Order list tabs lose track of which tab they belong to. The tab id passed in at creation is thrown away, and it is not restored when the fragment is recreated. The order list should keep its tab so refresh, load-more and select-all act on the right orders.

Right now OrderListFragment.newInstance(int tabId) builds an empty arguments bundle and ignores tabId entirely. The field is only set if someone later calls setTabId. The doc comment says it must be called before the fragment becomes visible. Even then the value lives only in a field. When the system recreates the fragment, it does so through the arguments bundle, not through our setter, so tabId falls back to its default. Refresh, loadMore and select all then query the wrong tab.

I'll store tabId in the arguments under "tabId" and also assign the field directly in newInstance. In onCreate I'll read it back when the key is present. setTabId keeps working but also writes into the arguments when they exist, so a later change survives recreation too. The containsKey check keeps a field set before creation from being overwritten when no key exists. A test should recreate the fragment from its arguments and check that tabId matches, both for a plain newInstance call and after a setTabId call.